On the goods detail page, the buy-now button does not lead to a purchase. It opens the same picker that adds the goods to the cart, so a buyer who wants to buy straight away ends up with a cart item and never reaches checkout. Buy now should open the SKU picker and then take the picked SKU on to the order-confirm page. That page should receive this exhibition's park, goods and item ids and the quantity. The detail page test should also cover this path, so that buy now cannot quietly fall back to adding to the cart.

Today DetailFragment calls SkuHelper.showSkuDialog for buy now with the same arguments as add-to-cart, so the helper always shows AddCartFragment. Whatever the buyer picks goes into the cart, and the page is told only the picked SKU's first attribute. The detail view model already has an orderCheckEvent that carries an IOrderService.OrderCheckBean, which I expect leads to the order-confirm screen. Nothing fills it with the picked SKUs from buy now, though.

I'll add an optional buyNow flag to showSkuDialog, defaulting to false so existing callers keep the cart behaviour. When it is set, the helper asks the exhibition service to selectSku for the fragment with a dedicated request code. That starts SkuSelectActivity for a result instead of showing the cart dialog. I'll reuse the service's picker rather than add a callback to AddCartFragment. The service already returns the selection as SkuSelectedBean through getSkuSelectedResult, and going through onActivityResult means the result comes back through the fragment's normal result path. In DetailFragment's onActivityResult, the new request code passes that result to a new vm.buyNow. That method builds an exhibitionCheckList with one map per picked SKU, holding exhibitionParkId, pitemId, itemId and num, and sets orderCheckEvent.

On edge cases: if the service is missing, or the buyer backs out with no selection, buyNow gets null or an empty list and returns without firing anything. I still need to check whether onActivityResult looks at resultCode before this branch, because a cancelled result probably yields an empty list anyway. I should also confirm that exhibitionParkId.get() has a value by the time the result arrives.

In GoodsDetailPageTest, the test should open the detail page and wait for the list and the buy-now button. It then clicks buy now and expects SkuSelectActivity to be started for a result. It builds that picker from the recorded intent, taps the first SKU row, and feeds the picker's result intent back to the activity with RESULT_OK. The test then asserts that the next started activity is OrderActivity with target "confirm". Finally it parses the params and checks that exhibitionCheckList has exactly one entry, with pitemId 2001 and itemId 20011 as served for this goods.